The counter-shaking API on ViewHelper and its shake controller uses misleading names. hideView and hide actually start a shake on a counter, and setViewEnabled and enable stop it. The names should say what the calls do, so callers like SideMenuAdapter read correctly and nobody reaches for them to hide or enable a view.

Right now ShakeAnimationController.hide adds the view to its list if it is not already there. With a registered view it shakes the counters every few seconds. enable removes the view and calls clearAnimation on it. Neither method hides or enables anything. AnimationManager passes ViewHelper's hideView and setViewEnabled straight through to these methods. SideMenuAdapter calls hideView on a counter it has just made VISIBLE and setViewEnabled on one it has just made INVISIBLE. That reads backwards and sits awkwardly next to the real showView and showViews. The fix is a pure rename to start/stop on the controller and startShaking/stopShaking on ViewHelper. The class comments get updated too.

I rename rather than add aliases. Keeping the old names around would preserve the confusion. Behaviour must not change: the duplicate check on registration stays, and so does clearing the animation on removal. Every ViewHelper subclass and caller has to move to the new names. I still need to check for other implementations beyond AnimationManager. A test should pin down that a positive count registers the counter once and a zero count removes it and clears its animation.